Blank-string checks across the app call an unclear helper, `e.b` from `org.a.a.a`, whose meaning has to be guessed at every call site. The checks in `UserPreferences` and elsewhere should read clearly as "is blank" without changing behaviour.

In `UserPreferences`, `saveProfile` stores the real name, email and mobile only when `e.b(oUserProfile.getRealName())` is false. `saveCredentials` compares usernames and calls `clearSession()` only when `e.b(oldUsername)` is false. Every call site uses `e.b` as a blank test on a possibly null string, but the name says nothing. I'm switching to the well-known commons-lang `StringUtils.isBlank`, which readers recognise at once. Wrapping it in a local helper would only add another indirection. `isBlank` treats null, empty and whitespace-only strings as blank, so a null stored username still skips the comparison, as it does now.

The same replacement is needed in the other call sites. There `e.c` maps to `isNotBlank` and `e.d` to `length`. I still need to check that commons-lang is on the build path. A test should pin `saveCredentials`: with no stored username, or a whitespace-only one, it must not clear the session. With a different username it must clear it. It should also pin `saveProfile`: a null or blank real name must not overwrite the stored contact details.